In the OTP confirmation step of VerifyActivity, showTermsMessage builds the "reg_source" event properties with an unclear helper, MapsKt.c, taken from an odd l.c0 package. The analytics calls should take the same property form that other screens, such as RegisterActivity, already pass. That keeps the Adjust and MoEngage tracking consistent and the code readable and buildable.

Right now showTermsMessage calls trackAdjustEvent and logMoEngageEvent on the general presenter. For each call it wraps a single Pair of "reg_source" and AppPreferences.INSTANCE.getLoginFrom(this) in an array and passes it through MapsKt.c from l.c0. That name is unclear and does not match how RegisterActivity builds its reports. RegisterActivity uses CollectionsKt.listOf with Pair entries, and its MoEngage lists are being widened to List<Pair<String, Object>>. That suggests the presenter methods probably take a list of pairs, not a map, so I switch both calls to CollectionsKt.listOf with the same single pair and swap the import.

The key and the value stay the same, so the events should carry the same data. I still need to confirm the signatures of trackAdjustEvent and logMoEngageEvent and check that a one-element list of Pair<String, String> fits whatever generic type they expect. Java may need the element type widened the way RegisterActivity does. Any other callers of MapsKt.c probably need the same update. A test should check that confirming the OTP sends both events with reg_source set to the login source.